Several test classes reach into AnswerTest to borrow its static helpers for clicking a nav bar button and reading a TextView's text. MainScreenTest and PracticeTest each keep their own private copy of a SharedPreferences accessor. The helpers belong to no single test and should be shared by every test through the common base. The answer-sheet checks in AnswerTest also compare cells one position at a time, so a grid that has extra or missing cells would still pass. Those checks should also confirm that the grid has exactly the expected cells.

Right now AnswerTest defines static nav, text and cell helpers. SettingsTest, MainScreenTest and ListeningTest call AnswerTest.nav and AnswerTest.text, so those tests depend on AnswerTest for things that have nothing to do with answering. MainScreenTest and PracticeTest each carry an identical private prefs() that opens the "data" SharedPreferences through RuntimeEnvironment. Every one of these test classes already extends AppHost. That makes AppHost the obvious place for the shared helpers.

I will move nav and text into AppHost as protected static methods, and prefs() with them. AppHost then needs imports for TextView, Context, SharedPreferences and RuntimeEnvironment. The callers change to plain nav(...) and text(...). The duplicate prefs() methods and their now-unused imports come out of MainScreenTest and PracticeTest. ListeningTest still refers to AnswerTest.NEXT, and that is fine: the button index constants really do describe the answer screen's nav bar, so they stay where they are. SettingsTest passes a literal 2 and keeps working with only its call sites renamed. Choose and shown stay in AnswerTest because only that class uses them.

The cell helper returns the drawable for one position. The two sheet tests each assert positions 0, 1 and 2 separately, so nothing catches a fourth cell or a shorter grid. I will replace it with assertCells, which takes varargs of drawable ids. It first asserts that grid.getCount() equals the number of expected drawables. It then checks each position's background resource via shadowOf(...).getCreatedFromResId(). One call reads as the whole expected sheet and is stricter than three single lookups. I considered keeping cell and adding a separate count assertion in each test, but folding both into one helper keeps the two call sites from drifting apart.

The existing expectations stay as they are: complete, sign, nomal for the answer sheet, and complete, error, nomal for the error review. If the sheet ever gains or loses a question, the count check should fail first with a clear message. The moved helpers behave exactly as before, so the other suites should pass with only their call sites renamed.